In the message list, a row whose line2 divider was shown when it was last used can come back from recycling with that divider still showing, even when it is not the last row. Each row should show the divider only if it is the list's last row. Otherwise the dividers look wrong after scrolling.

In MessageAdapter's row binding, both branches set line1 and then handle line2 only when position == mList.size()-1. For that last row they make it VISIBLE. For any other row they leave it alone, so a recycled view keeps whatever visibility it had before. A row that once sat at the end of the list, with line2 showing, shows a stray divider when it is reused mid-list. The comment in the first branch even admits this. The fix is to make the assignment unconditional: VISIBLE at the last position, otherwise GONE. Both branches need it, and I'll update the comment to match.

I'm leaving the text-colour fall-through alone, since the comment notes values other than "Y"/"N" keep the recycled colour. A test should bind the last position, then rebind the same view at an earlier position whose branch hides line1, and assert line2 is GONE.